On Android 7 and later, taking a photo from the app hands the camera a plain file Uri, and the system refuses it. The app then falls back to the camera's small thumbnail, so pictures come out low-resolution. The camera should write the full-size photo into the app's cache file on every Android version, and the thumbnail should be used only when that truly cannot happen.

Right now takePhoto creates mPhotoFile in cacheDir() and puts Uri.fromFile(mPhotoFile) into EXTRA_OUTPUT. On Android 7+, starting an intent that carries a file Uri throws. The catch block strips EXTRA_OUTPUT and starts again, and the camera then only returns a thumbnail. The real cause is the file scheme. What the camera needs is a content Uri that it is allowed to write to. I'll get one from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write the file and read it back. I'm keeping the existing retry without EXTRA_OUTPUT as a last resort, and I'll reword its comment, since it now only fires when a file Uri is refused.

getUriForFile throws an IllegalArgumentException (a RuntimeException) if no provider with that authority is declared, or if the file falls outside its configured paths. In that case I fall back to Uri.fromFile, so older setups behave exactly as they do now. The manifest probably needs a provider with that authority, and its paths resource has to cover the cache directory; both still need checking. A Robolectric test should pin down that the camera intent carries a content Uri and the grant flags whenever the provider is declared.